In the monthly PDF report code, the local variable that holds the expense amount is named `str_expenseHeading`, though it holds the figure, not a heading. In the category report, a color variable named "red" holds the primary color. These misleading names make the report code harder to read and maintain. They should be renamed to match what they hold, with no change in output.

In `Metodos_month`, after adding a cell to the table, the code declares `str_expenseHeading`. If `str_Expanse` starts with "-", it takes `str_Expanse` with every hyphen removed. Otherwise it takes `str_Expanse` as is. Either way the value becomes a red-styled cell using `tabel_custom_heading_red`. The value is the amount shown, not a heading label, so I'm renaming it to `str_expense`. In `Metodos_Category`, `myColor_red` is built from `colorPrimary`, so it becomes `myColor_primary` in both places where it is declared.

This is a pure rename. The hyphen stripping, fonts, padding and border colors all stay as they are. I keep the existing comment that `replace` strips every hyphen, not only a leading one. I'm not touching that behavior here. I need to update every use inside both branches, and I should check that neither name collides with another local in the same method. No behavior changes, so a test only needs to confirm the generated PDF cells still show the same amounts and colors as before.